The date chips on the order filter screen need their checked, unchecked and click handling to live in separate listener classes. Those classes cannot do their work today. They cannot set which chip is checked. They cannot reach the "custom dates" item. They cannot put the custom chip back to its generic label. The one-day threshold used to label a custom range should also come from the shared date utilities. Selecting dates, clearing them and opening the range picker must keep working as before.

The view group already imports the listener classes from ui.filterorders, but it keeps their needs private. `checkedItem` has a private setter, and `items` is a private list. `formatDateRange` shows a single short date when `endDate.time - startDate.time` is less than one day, and a start–end range otherwise. It takes the one-day value from `TimeConstants`. I want it to read `DateUtils2.ONE_DAY_MILLIS` and leave the strict less-than comparison unchanged.

`DateChipCheckedListener` assigns `group.checkedItem` directly, so the setter has to become public. `CustomRangeClickListener` needs the custom item. Making `items` public would expose the whole mutable list. A small accessor that returns `items.last()` is narrower, and it relies on `setItems` always appending the custom entry last, which I should confirm. It must only be called after `setItems`, or `last()` throws. `CustomRangeCheckedListener` needs the custom chip reset to the generic label and made non-checkable on uncheck. I will put that in a group method that clears `checkedItem` only when `isCustomRange(checkedItem)` is true, so that unchecking the custom chip never drops a preset choice. It should match what the null branch of `applyDate` does, and I still need to look at that branch. The fragment also assigns `customRangeClickListener` and `changeStateListener` as properties, so those need to be public properties here; that needs checking.

Tests should cover three things. Unchecking the custom chip restores the label, makes the chip non-checkable, and clears only a custom `checkedItem`. The click listener passes the last item. A range just under one day formats as one date, while exactly one day formats as a range.